Attaching an item from the bag as special equipment makes it vanish from view. The item goes into a private list in ItemPicker that nothing displays. The character screen never shows it. Attached items should appear in the own character's extra slots, as the server places them, so the player can see what is attached.

Today ItemPicker keeps its own ItemList2 of capacity 20. add() only appends to that list, and nothing else appears to read it. The character's extra slots, which the character screen draws, are never touched, so an attached item drops out of sight. The fix is to drop the private list and write into the character's ExtraSlots through GameSession.getInstance().getCharacter(). I prefer that to having the character screen read ItemPicker, because the slots are the state the server maintains and the screen already renders.

The server puts an attached item into the first empty extra slot, so I mirror that. Slot 0 is used if it is empty, otherwise slot 1. I am assuming two extra slots, and this overwrites slot 1 if both are full; whether that can happen probably depends on the server refusing a third attach. add() also assumes a character is loaded.

A test should attach an item and check that it appears in slot 0. A second attach should land in slot 1.